In the handler branch of AboutmeItemShowHandler that runs after a comment is posted, the local variables are named `hashmap` and `arraylist1`. These names do not say what they hold, which makes the branch harder to read and maintain. They should be renamed to describe their contents, with behaviour left unchanged.

After a comment posts successfully, this branch of AboutmeItemShowHandler shows the toast and clears `commentEdit` and `replyToId`. It then casts `message.obj` to a HashMap, wraps it in a new ArrayList, appends that list to `activity.commentList`, notifies `commentAdapter` and scrolls the view down. The type-derived names `hashmap` and `arraylist1` hide the fact that the map is one comment and the list is the batch of new comments. I am renaming them to `comment` and `newComments`.

I considered simplifying further by calling `commentList.add` directly instead of building a one-element list. I am keeping the existing `addAll` shape so the change is purely a rename and cannot alter behaviour. Both variables are local to this branch, so nothing else needs to change. No new test is needed. An existing check, if any, that posting a comment appends exactly one entry and refreshes the adapter should still pass.